After I reply to a pending work order and go back to the list, the next order I open closes by itself right away. Only the order I replied to should close; any order opened afterwards must stay open and load its details normally.

Replying sets the global ApplicationGlobal.ismyWorkFinish to true. On resume, the detail screen finishes itself when it sees that flag, which is correct for the order just answered. But nothing clears the flag afterwards, so the next WaitWorkActivity picks up the stale value and finishes too. My fix is to clear the flag in onCreate, after the extras are read and before init(). A reply made before this order opened then affects only the order it answered, and a reply made while this screen is open still closes it on resume. MyWorkViewActivity has the same flow and needs the same reset.

The loading thread also writes to what are probably shared array and obj fields, while the detail request and the flow update run at the same time. I give each thread its own local array and obj so one response cannot overwrite the other mid-parse. A test should reply, click another list row, and assert that the newly built activity is not finishing.